Several helpers in the shared utilities class misbehave. Streams are left open when reading or writing the cache or assets fails. Text read from a stream loses its line breaks. A failed file download is logged and swallowed, so callers cannot tell it failed and may lose the file they already had. A stream shorter than two bytes is corrupted by the gzip check. The JSON check accepts plain words. The base URL drops the port. Clearing a directory leaves nested folders behind.

Each helper should report failures and return exactly what it was given.

Right now `getObjectFromCache`, both `writeObjectToCache` overloads and `getDataFromAsset` open a file or asset stream inside the try block. They close it only on the success path. Any exception from `readObject`, `writeObject` or `read` leaves the descriptor open until the garbage collector gets to it. I'll hoist each stream variable above the try, initialise it to null, and close it quietly in a finally block. The existing `in.close()` and `out.close()` calls stay, so a second close on the success path does nothing harmful. For this I'm using commons-io's `IOUtils`. The image utilities and the image load task need the same treatment, so commons-io probably has to be checked or added as a dependency.

The stream-to-string helper calls `readLine` and appends each line without its terminator. Multi-line content comes back joined into one line, which can change the meaning of scripts, HTML or JSON strings. Reading into a fixed char buffer and appending only the count actually read keeps every character. In `inputStreamToFile`, an `IOException` is printed and then dropped, so a caller such as the custom-app image task has no way to know the download failed. I'll rethrow it, keep the finally block that closes both streams, and declare `throws IOException`. Every caller then needs a look to make sure it handles the exception. The image task should also open the remote stream before deleting the icon it already has, so that an unreachable URL leaves the old icon in place.

In the gzip sniffing, `pushback.read(buffer)` can return fewer than two bytes, or -1 on an empty stream. `unread(buffer)` still pushes back both bytes, so spurious zero bytes get added to a short body. Unreading only `read` bytes, and only when `read > 0`, fixes that. An empty or one-byte stream then can't match the 0x1f 0x8b header anyway.

The JSON validity check uses `JsonParser`, which is lenient: a bare word like `items` parses as a string, so plain words count as valid. A Gson instance with strict strictness, parsing into a `JsonElement`, rejects that input. This probably needs a Gson version that has the `Strictness` API, which still needs checking. I'm not tightening the old parser in some other way, because strict mode is the library's own notion of valid JSON.

The base-URL helper builds its result from scheme plus `getHost`, which drops any port. A development or self-hosted server on a non-default port then gets the wrong origin. `getAuthority` keeps the port, and user-info too if present. In `deleteDir`, only direct children are deleted, and `File.delete` fails on a non-empty subdirectory, so nested folders survive. I'll recurse into each child before deleting it, then delete the directory itself. Callers that expected the emptied directory to remain need a look.

Tests should pin these behaviours down. An offline POST whose body is `items` should find the cached response, and a real JSON body such as `{"page":2}` should not. A launch where the template image URL can't be downloaded should leave the existing icon file on disk. Worth adding as well: text with newlines round-trips unchanged, a URL with a port keeps it in the base URL, a one-byte stream survives the gzip check, and nested directories are removed.